Across the codebase, error and warning calls to Logger pass a bare literal 5 as the log level. Nobody can tell what that number means without digging into Logger. These calls should state their severity by name, so the logging is readable and easy to audit and adjust later.

This file has two catch blocks around the SVG transcoding work. Both swallow any Exception by calling Logger.log(e, 5), and execution continues so that whatever partial SVG was produced still gets used. The logging itself is fine. The problem is the literal 5: it is a magic level number, repeated in many other places such as the WMF record handlers, SVGWriter, TABLE and Type1Font. I want each of these calls to name its severity instead. A named level on Logger is the right choice, and Logger.ERROR reads as intended. I am not introducing a per-class constant, because the meaning belongs to Logger.

I need to confirm that Logger.ERROR exists and equals 5. If it does not, it has to be added with that value. Otherwise the effective logging threshold changes silently, and the goal is that no behaviour changes. The catch blocks stay as they are, still logging and not rethrowing. There is one loose end: a few comments still say the failures are logged "at level 5". They may be worth rewording, but they remain true if ERROR is 5. A test only needs to pin down that Logger.ERROR has the same numeric value the literal had.